The login action behind the issue pager no longer fits the issue view model or the state holder that the other auth code now uses. It reads an OpenID configuration field that the view model does not expose under that name. It also declares its auth state as a MutableState, while the neighbouring callback code now holds that state in the t0.h1_2 type. As a result the login flow from the pager cannot be built. Tapping login in any pager variant should again build an auth request from the current auth config and the view model's OpenID configuration, and open the login intent.

Each case of IssuePagerLoginAction follows the same pattern. It reads the AuthConfig from the auth state through getValue().getConfig(). If that config is not null, it builds an AuthRequestBuilder from the config and the view model's OpenID configuration, calls configure, builds the request and turns it into an intent with IntentFactory. Some cases log "ia_IssuePager_selectLogin" first; case 3 does not. A null config quietly skips the request. None of that behaviour should change. What is broken is the ground the action stands on.

There are two problems. First, every branch reaches the configuration through this.$this_with.openIdConfiguration.get(). In IssueViewModel the constructor property is spelled openIDConfiguration, is private, and has type OpenIdConfig. So that Java access does not resolve: the casing differs, the member is private, and there is probably no get() wrapper around it. Second, the action's $this_with$inlined field and both constructors take MutableState<AuthState>. AuthorizationCallback now holds its state as h1_2, and ApplyThemeCoroutine takes t0.h1_2<Any?>. That suggests the auth state handed around the issue screens is an h1_2 and not a MutableState, so whoever creates this action probably cannot pass it in as things stand.

For the configuration, I will make openIDConfiguration a public val on the view model. From Java I will call getOpenIDConfiguration(), the accessor Kotlin generates. I could put @JvmField on the property and read the field directly instead, but that still needs the Java side to switch to the correct spelling. It also departs from how the other Java callers are moving toward getters such as getPlayerHolder() and getIssueUrl(). A plain public val is the smallest change and keeps the name intact. The value comes from the constructor, so "the configuration the view model holds at the time of the call" simply means that instance.

For the state type, I will change the field and both constructor parameters to t0.h1_2<AuthState>. I will keep the generic argument so getValue().getConfig() stays typed without a cast. I am assuming h1_2 exposes getValue() the way MutableState did, since the call sites depend on it, but I still need to check that. I will leave the two constructors and their argument order as they are. The existing comment warns that they differ only in whether the view model or the auth state comes first. Changing the parameter type does not remove that trap, because the two types still differ and overload resolution still picks by position. Callers that pass either order will still compile, because each order matches one of the two constructors.

Beyond this file, every place that constructs IssuePagerLoginAction has to pass an h1_2<AuthState>. I still need to review those call sites, along with whatever creates the authState that AuthorizationCallback receives. It needs a look whether authState on the view model, still created with mutableStateOf, actually satisfies h1_2, or whether the pager receives its state from somewhere else. Any other Java code that reads openIdConfiguration the old way needs the same switch to the getter.

A test should cover each classId that builds a request. It should check that a non-null config produces a request built from exactly the view model's OpenID configuration, and that the resulting intent is launched. With a null config, no intent should be created. For the branches that log, the event name should still be "ia_IssuePager_selectLogin", and case 3 should still not log.